The refresh-list binding can't have its variables set by id. Generic code that calls setVariable with BR.loading or BR.model gets nothing applied and false back. It should accept both variables like the other layout bindings do, so adapters and layout-agnostic code can bind it.

RefreshListBindingImpl has typed setters, setLoading and setModel, but no setVariable override. Anything that binds through the generic ViewDataBinding path, passing a BR id and an Object, never reaches those setters, so the loading flag and the TelvoVanViewModel are silently ignored. The other binding impls in this group have the same gap and are getting the same kind of dispatch, so this one should match them.

I'll add a setVariable override that compares variableId against BR.loading and BR.model. It casts the value and forwards it to the existing typed setter, which keeps dirty-flag and rebind handling in one place rather than duplicating it. It returns true on a match and false for any other id so callers can tell the id isn't one of this layout's variables. That means importing the app's BR class. Passing null for loading would fail on the unboxing cast to boolean; that's probably acceptable for a primitive variable. A test should pin down that both ids reach the typed setters, that an unknown id returns false, and that nothing is changed in that case.